Every guarded method in the publish views and dialogs starts with a runtime-hook guard that calls a class named `c` through two overloads that are both named `a`. One overload takes an int and decides whether to divert; the other takes a string id and the arguments. At a call site, `c.a(...)` says nothing about which is which or what the class is for, and a one-letter class can be confused with the project's other one-letter classes. The hook entry point and its two operations should have descriptive names at every call site, with no change to runtime behaviour.

Right now each getter and setter in RichEditItemVo opens with the same guard: `if(c.a(someInt)) c.a("someHash", args)`. One `a` takes an int and returns a boolean. The other takes a string id and an argument array. Then the method does its real work. The same shape repeats in RichEditImageVo, PublishUnusualLabelLayout and ImageDialog. In ImageDialog the second call passes its arguments without an explicit array, so that overload is probably varargs. The overloads differ only by parameter types. Anyone reading `c.a(2132400001)` next to `c.a("76fd...", new Object[0])` has to notice the argument types to know that the first is a test and the second an invocation.

The cause is just naming. The class in the wormhole package is called `c`, and both operations are called `a`. I want the class called `Wormhole`, with `check(int)` for the boolean test and `hook(String, Object...)` for the call. That reads as "if this hook is enabled, route through it." I am choosing a real rename over a delegating facade that forwards to `c`. A facade would leave two names for one thing, and call sites could drift between them. I am also not settling for a comment beside each guard. Comments would not fix the imports, and they would not fix collisions with single-letter classes like `a`, `d`, `o` and `q`, which PublishUnusualLabelLayout already imports.

The guard arguments have to stay exactly as they are. That means the int ids, the hash strings, and the argument arrays, including the explicit `new Object[]{...}` wrappers and the `Integer.valueOf` and `Double.valueOf` boxing. Whatever the hook side keys on presumably matches those values, so I will not reformat them or turn the explicit arrays into bare varargs. Only the class and method names change. The method bodies stay as they are after each guard. That matters in particular for the coupling between `getToken` and `toString`: `getToken` returns `this.toString()`, and `toString` returns `super.toString()`, so tokens stay identity-based and do not change when `setContent` edits an item.

Because the class itself is renamed, every file that imports `framework.wormhole.c` has to switch its import and its call sites together. Some of those files are the ones listed here, and more are probably elsewhere. Any file I miss fails to compile, which is a useful safety net for direct references. It is no help for references by string, so it still needs a look whether anything loads the class reflectively, names it in keep or proguard-style rules, or refers to `a` by name. Those would break silently. I also need to check that no class named `Wormhole` already exists in any package these files import.

Some edge cases come from the overloads themselves. In the current code, Java picks the overload from the argument types. After the rename the choice is explicit, so I must make sure that no site which called the boolean form ends up calling `hook`, and the reverse. In the standard guard the int call is always inside the `if` and the string call is always the body, so the mapping is mechanical. I will still read any site that deviates from the pattern instead of replacing text blindly.

For tests, compiling the whole project is the first gate. Beyond that, the behaviour of RichEditItemVo should be pinned. Getters should return what their setters stored. `getToken` should equal `toString`. Two items with identical fields should get different tokens, and a token should survive `setContent`. The existing comments make those promises, and they should hold across the rename. If the wormhole class allows `check` to be stubbed in tests, a test could also record the ids each accessor passes and confirm that they are unchanged.